The form code reaches general-purpose helpers through an angle utility class: null-safe string and object comparisons, lenient number and boolean reads of PDF values, and name decoding. That home is misleading. Sibling form and annotation code is moving to a single shared, documented helper class, and this class should follow so there is one set of helpers with one set of rules. Form loading and export must behave as they do today: reading Q, SigFlags and NeedAppearances, writing the XML, XFDF and FDF output, matching Widget subtypes and fonts, and rewriting calculation scripts.

Right now `AcroForm` imports `com.solvalio.pdf.util.AngleUtil` and uses it for everything that has nothing to do with angles. It uses `toInt` for the `Q` entry, `intValue` and `booleanValue` with defaults of 0 and false for `SigFlags` and `NeedAppearances`, and `isEmpty((Object) …)` to skip empty document names and relative paths in the XML, XFDF and FDF writers. It uses `decodeName` on field element names during import, `isEqual` for the lock action, container types, calc tokens and font keys, `matches` for the Widget subtype and base-font comparisons, and `parseNumber` when tokenising BVCALC scripts. `FormField2` and `AnnotationUtil` are switching to the shared helper class in `com.solvalio.pdf.dialogs`, so leaving `AcroForm` on the old class would split the same helpers across two places.

The new class documents the rules I rely on. Comparisons are null-safe: two nulls are equal, and a null is never equal to a value. Number conversions are lenient, so a null or an unparsable value gives 0 or the passed default. A value reads as a `Number` when it is one, otherwise from its text, so a PDF number object reads through its text form. Names compare without a leading '/'. That last rule matters for `matches(newFieldDict.get("Subtype"), "Widget")`, where the stored value is probably a name object. I will keep the explicit `(Object)` casts so overload resolution lands on `isEmpty(Object)` and the object forms of `isEqual` and `matches` rather than any `String` overload.

I'm doing a straight swap of the class name at each call site rather than rewriting these calls into inline null checks or `equals`. Inlining would scatter the null and '/'-prefix handling and invite drift from `FormField2`, which makes the same calls. The method names are unchanged, so the call sites stay readable and the behaviour contract lives in one place.

There are a few spots to watch. In the BVCALC loop, a token counts as numeric when `parseNumber` returns something other than 0.0. A literal "0" therefore depends on the operator string, which does contain '0', so that case stays covered. In the font lookup I am also changing the direct-dictionary comparison to cast to `PdfDictionary` and read `BaseFont` via `asString()`, and the duplicate-font check to test `instanceof PdfDictionary`. That branch is still guarded by `instanceof PdfDictionary2`. I still need to confirm that `PdfDictionary` is imported here, that the `PdfDictionary2` object in that branch is in fact a `PdfDictionary` so the cast holds, and that `asString()` returns the same text `stringValue()` did, including for a missing `BaseFont`.

Other work remains. The remaining `AngleUtil` imports across the project probably need the same treatment. `AnnotationUtil` also moves from `ByteArrayBuilder` to `ByteBuilder`. The new class has to expose every method used here, including `toInt`, `intValue`, `booleanValue`, `decodeName`, `matches` and `parseNumber`. I'll check that before building, and check whether anything still needs the old class.

Tests should pin down the following. `Q` parses to the page index as before. `SigFlags` defaults to 0 and `NeedAppearances` to false when absent. The XML, XFDF and FDF exports omit the document name or `/F` entry when it is empty. A field dictionary whose Subtype is the Widget name still goes down the widget path. An XFDF import resolves encoded field names. The lock action compares correctly when it is null and when it is "Include". An `AFSimple_Calculate` script with renamed fields is remapped intact. A font resource lookup by base font finds a direct font dictionary.